The application class calls its logging and icon-font libraries through short, unclear names like `com.c.a.e` and `com.mikepenz.iconics.a.a_2.a`. This makes startup code hard to read and probably stops it building against the libraries' published APIs. It should use the libraries' documented names and behave exactly as it does now.

Today `attachBaseContext` wraps the base context with `com.mikepenz.iconics.a.a_2.a(base)` before calling super, then runs `ACRA.init(this)`. `onCreate` sets up Calligraphy and then configures logging with `e.a("Logger").a(com.c.a.d.NONE)`. What these names mean is unclear from the code alone. I'm replacing them with the public forms: `IconicsContextWrapper.wrap(base)`, and `Logger.init("Logger").logLevel(LogLevel.NONE)` from `com.orhanobut.logger`. I'm keeping the call order and the `NONE` level, so log output stays silenced and ACRA still starts right after the wrapped context is attached.

This can't be done in this file alone. Other files still call `com.c.a.e` (`b`, `c`, `a`) for info, verbose and error logging, and they need to move to `Logger.i`, `Logger.v` and `Logger.e`, or the build ends up mixed. The Dexter, Play Services, support-library and RecyclerView names elsewhere need the same treatment. I still need to check that the Logger version in the build has the `init(...).logLevel(...)` API. A test should confirm the app starts, Iconics icons render through the wrapped context, and nothing is logged.